On the "my releases" list fragment, the loading state can stay on screen when paging past the last page, and the "no data" placeholder can stay visible even after a load returns items. The screen should always settle: the loading state should end and real results should not sit under an empty-state message.

In the load path, when currentPage is greater than totalPage, the fragment finishes the SmartRefreshLayout load-more, clears isLoadMore and returns early. It never tells the base fragment that the load succeeded, so whatever loading or status view BaseFg shows probably stays up. The fix there is to call showSuccess() before returning, the same signal the normal path presumably sends, rather than restructuring the early return.

In the success callback, when the returned list is not empty, nothing hides ll_nodata_layout. If an earlier request showed it, for example an empty refresh, it stays visible on top of the new items. I hide it at the start of the non-empty branch, next to runLayoutAnimation. I still need to confirm that the empty branch makes it visible. A test should check three things: paging beyond totalPage ends in the success state, an empty load followed by a non-empty refresh hides the placeholder, and an empty result still shows it.